In ScientificCalculator, some field and variable names don't match what they hold. The public setter is setOuterFormula and the private getter is getOuterFormula, but the field behind them is called expression. Inside uniteSignOperators, the local called variable only ever holds a "+" or "-" sign. This makes the sign-merging logic and the outer-formula handling harder to read. The names should say what each holds, and behaviour must not change.

The class stores the formula passed to setOuterFormula in a private field named expression, and getOuterFormula returns that field. The name expression says nothing about its role, and it fits poorly next to unitedFormula, which is named for what it holds. I'll rename the field to outerFormula so it matches its accessors. I still need to check whether other code in the class reads or writes expression directly. Every such use has to change with the declaration, or the class won't compile.

In uniteSignOperators, a local string called variable is set to "-" when returnNegative(negCount) is true and to "+" when it is false. It is then handed to getInserted together with the insert start and end indices. It is only ever a sign, so I'll call it sign. The string starts empty. Its two assignments sit under opposite conditions, so one of them always runs before the insert call. The recursive call on the shortened formula is unaffected.

Both are pure renames, so behaviour must stay identical. A test should check that a formula with runs of "+" and "-" still collapses to one sign with the same result as before. It should also check that a value set through setOuterFormula is still what the class reads back.